The onboarding pager declares its page count in two places: the pager state and a separate hard-coded loop that draws the indicator dots. If someone adds or removes a page, the dots can silently stop matching the real number of pages. The indicator should always show one dot per page. The misspelled progress-visibility variable name should also be corrected, so the pager reads cleanly alongside the other naming cleanups.

At the moment `PagerComposable` builds `rememberPagerState(pageCount = { 4 })` and then draws the dots with its own literal `repeat(4)`. The comment above the pager state even tells maintainers to keep "the four indicator dots" in sync by hand. That is the weak spot. The title and body branches and the page-3 "last page" checks are real logic and have to be edited when the count changes. The dots are different: they only mirror the count. So I will drive the loop from `pagerState.pageCount` and reword the comment to say the indicator draws one dot per page. The comment still has to warn about the branches and the page-3 checks, because those stay hard-coded. I am not pulling the 4 out into a shared constant. The pager state already holds the number, and reading it there keeps one source of truth without adding a new name.

Separately, I am renaming `progressVisibilty` to `progressVisibility` in all three places it appears: the declaration, the `LaunchedEffect` that clears it after 7000 ms, and the `if` that shows the column. This is a purely local variable, so nothing outside the composable depends on it. A UI test should check that the number of dots equals the page count and that only the dot at `currentPage` uses the primary colour.